When a reservation starts on one day and ends on a later day, an end time only a few minutes past the start time on the clock is wrongly refused and not filled into the ending-time field. The difference between two date-times currently drops whole days. Multi-day reservations should accept any valid end time, as they already do for a single day.

The date-time difference helper in NewReservation splits the elapsed milliseconds into days, hours and minutes. It returns the minutes and writes the hours into hourDifference as a side effect. The end-time listeners read that field right after the call. Whole days are thrown away, so a start of 10:00 one day and an end of 10:05 the next day looks like 0 hours and 5 minutes. The end-time checks then probably treat the span as too short and reject it. The fix is to fold the days into hourDifference at 24 hours each. That seems better than having every listener also look at days, because the listeners already read only hourDifference. The subtraction of whole days also needs a long constant: the int product overflows once diffInDays gets past 24 days. The javadoc has to say days are now counted.

For the test, I open a new reservation, pick tomorrow as the start date and the day after as the end date, and set times of 10:00 and 10:05. I then assert the ending-time field reads "10:05". That pins down the case where the clock times are close together but the dates are a day apart.